The AI bot detail dialog still reads the current user through `VtUserCache.instance`. Elsewhere, Kotlin code in the project now reaches the user cache with `VtUserCache.getInstance()`. The dialog needs to use the same access so that it keeps compiling and still checks "is this my bot" correctly. That check decides whether the user sees Follow or Edit, and whether the creator row is shown.

AiDetailPopDialog compares `aiBotInfo.creatorId` with the current user's identifier in three places. Two of them are next to each other and set the visibility of `btnFollow` and `btnEdit`: non-creators get Follow and the creator gets Edit. The third is in the info-binding section and hides `creatorLayout` when the bot is the user's own. All three reach the cache through the `VtUserCache.instance` property form. The other new Kotlin code around it, ChatSpaceFragment for example, calls `VtUserCache.getInstance()`, and so does the Java presenter code. That suggests the cache is being moved to a plain static accessor, and the `instance` property probably no longer exists or is being dropped.

The smallest fix is to swap the accessor at those three call sites and leave the comparisons exactly as they are. I could pull the identifier into a local or add an `isCreator` helper. That would be tidier, but it widens a change that is only meant to fix access, so I'll keep it mechanical. Other `VtUserCache.instance` uses elsewhere in the project probably need the same swap, and I still need to search for them. A test should pin down that a creator sees Edit with Follow and the creator row hidden, and that a non-creator sees the reverse.